The Robolectric-driven launcher in the Start class replays key presses and then prints what the calculator shows. When a key opens another screen, that screen is built alongside the old one, which is still resumed, and pending UI work may not have settled before the display is read. The printed output should reflect the screen actually in front, once fully laid out and idle.

Today Start builds the requested activity with setup() and keeps only the Activity from get(), discarding the controller. After each key it idles the main looper and checks getNextStartedActivity(). If a new activity was started, it builds and sets up that one the same way, but the first activity is never paused. So two activities are both in the resumed state, which is not how a real device behaves when a screen comes to the front. Also, nothing idles after the new activity's setup, and nothing waits before Keypad.findShown looks up R.id.display. Layout or posted work may not have run yet, so the output can be stale or empty.

I will keep the ActivityController, call pause() on the current one before building the next, and keep the new controller. That way a later key that opens yet another screen pauses the right one. After setup I will idle the main looper, and before reading the display I will call Keypad.idle(100) so delayed work can finish. I still need to check what Keypad.idle does with that argument.

The settings test is being tightened at the same time. After idling, it now asserts that the preference list has a height greater than zero. Probably the same concern applies: screens must actually be laid out before anything is inspected. A good check for Start is that a key which opens another screen, such as settings, leaves the old activity paused and the new one laid out.